The drop logic in MarineEntity's m_7472_ wraps each independent roll in a pointless `if (true)` block with a throwaway `chance` local, and the brace layout is messy. It should read plainly, so the three loot rolls are obvious at a glance, without changing the drop odds.

Right now m_7472_ calls super, then runs three blocks guarded by `if (true)`. Each block stores Math.random() in a local `chance` and drops an item if it is at or below a threshold. The thresholds are 0.1f for ROTTEN_BRAIN, then 0.6f and 0.1f for Items.f_42583_. The second block also closes its braces awkwardly on one line. The `if (true)` wrappers do nothing, and the local only exists to be compared once, so I am inlining Math.random() straight into each condition.

Each roll still calls Math.random() once and independently. The comparison stays `<=` and the float literals stay the same, so the odds are unchanged, including the 0.7 expected f_42583_ per death that the comment above describes. The comment stays accurate. Nothing else depends on these locals. I am tidying FluskEntity's equivalent bare blocks the same way so the two entities look alike.